Deleting an errand leaves its contact, address and device asset rows behind. The errand itself disappears, and so do its customer and contract rows, but contacts, addresses and device assets stay in their tables under a case id that no longer exists. These orphaned rows pile up, and they can turn up wherever those tables are queried by case id. Deleting an errand should remove all of its contact, address and device asset data along with everything else it owns. The errand delete test should prove it by checking the database directly.

When an errand is deleted, `RelationalCaseHandlingPersistence` builds a `removeSQLList` of "delete from … where case_id=?" statements. It covers, among others, voltage transformer info, installation notifications, `WMS_CASE_CONTRACT_INFO` and finally `WMS_CASE_CUSTOMER_INFO`. The list has no statement for `WMS_CASE_CONTACT_INFO`, `WMS_CASE_ADDRESS_INFO` or `WMS_CASE_DEVICE_ASSET_INFO`, so rows in those tables survive the delete. The comment below the list says the deletes are not validated because a case may have no rows in some tables. That means adding more statements costs nothing for errands that never had such data.

The fix is to add three statements to that same list. Contacts and addresses hang off a customer, so their deletes belong before the customer delete. If there is a foreign key, removing the customer first would fail. The device asset is tied to a meter, so its delete should come before anything that removes meter rows. I still need to check where the meter table is cleared relative to this list, and whether the device asset table has other references.

I could instead add cascading foreign keys in the schema, or route deletion through each data type's own persistence. Either would be a bigger and less local change. Every other table an errand owns is already cleared through this explicit list, so following that pattern keeps deletion in one place and easy to read.

The existing delete test in `CaseHandlingServiceErrandTest` creates a parent and a child errand, relates them as main case, deletes the child, and checks two things: `getErrandNoCache` returns null and the parent has no child errands. It never attaches any data to the child, so it cannot notice leftovers. I will give the child real data before persisting it, using `ErrandInfoDataFactory`. That means a customer with a contact and an address under it, plus a device asset created against a meter (`ErrandMeter`), so every table in question gets a row.

Checking through the service is useless here, because the errand reads back as null whether or not orphaned rows remain. The test needs raw SQL. I will keep a static `JdbcTemplate` built from the same data source in `start()` and reuse it for the existing relation insert. After the delete, for each of the three tables, the test asserts that a count of rows in the ARENDEADM schema with the child's `CASE_ID` is zero. The count should be read as an Integer and compared against `Integer.valueOf(0)`. Counting by case id rather than over the whole table keeps the assertion stable if other tests in the class write to the same tables.

One more thing needs checking. For the assertion to be meaningful, the rows must actually be written before the delete. Contacts and addresses need their customer linkage, and the device asset needs its meter to persist correctly. If persisting any of them fails quietly, the zero count would pass without testing anything. The companion data tests cover persistence of customers, contacts and addresses in more depth, so here it is enough that the child carries one of each kind.